The bookmark search dialog still works with the old group type from the `feed` package. The bookmark extension screen and the other group-aware screens (notes, comments, subtasks) are moving to the group model in `app.feed`. The dialog has to accept and display the same group objects the extension screen builds: the stored group summaries plus the personal "my bookmarks" entry. Otherwise the two no longer agree on a type and the build breaks. Searching, filtering by group title or collection name, and expanding or collapsing groups should behave exactly as before.

Today `BookMarkSearchView` keeps three lists of the old `feed.Group`: `displayedGroups`, `allGroups` and `filteredGroups`. Both constructors take an `ArrayList<Group>`, and the single-argument-order constructor forwards to the other with null attrs. The adapter's bind code reads `displayedGroups.get(childPosition)` and tags the name view with `getGroupId()`. `onGroupClicked` receives a `Group`. The filter walks `allGroups` by `getTitle()`, and `publishResults` casts `filterResults.values` back to `ArrayList<Group>` before rebuilding `sectionMap`.

The need comes from the caller. `BookMarkExtension` is switching its `collections` field and its personal `myBookmarks` entry to `Group2` from `app.feed`. It hands those lists to this view, so the view's constructor signature and fields must follow. The same type swap happens in `SubTaskFragment2`, `NotesFragment` and `WriteCommentsView`, so leaving this view on the old class would make it the odd one out. It would also stop compiling against the new lists.

I could wrap or convert `Group2` objects into the old `Group` at the call site, but that means copying id, title, version and entries and keeping two models in sync for no gain. The simpler and more honest fix is to change every declaration in this file to `Group2`: the import, the three fields, both constructor parameters, the local in bind, the `onGroupClicked` parameter, the filter's result list and loop variable, the cast in `publishResults`, and the loop that fills the section map. No logic changes. Before relying on this I still need to confirm that `Group2` exposes `getGroupId`, `getTitle` and the entries accessor with the same meaning the old class had. The activity calls `setGroupId`, `setVersion`, `setTitle` and `getEntries` on it, which suggests it does.

There are a few edge cases to keep an eye on. The cast in `publishResults` is unchecked, so every path in `performFilter` must put a `Group2` list into the results. That includes the empty-query branch, where `filteredGroups` is simply set to `allGroups`. The section-map loop parses each group id as an Integer key, so a non-numeric id still throws `NumberFormatException`, and a repeated id still replaces the earlier entry. That behaviour is unchanged by this work, but the personal entry's id comes from the current user's zuid, so it is worth checking that it parses. The bind code also compares the tag against `((BookMarkExtension)context).getGroupId()`, which is a string match unaffected by the type change.

Beyond this file, I should search the project for any remaining imports of `feed.Group` that feed into or read from this view, such as other dialog builders or listeners with an `onStateChanged(Group)` style signature, and update them. A mixed state would not compile. `GroupRepository.loadGroupSummaries` also has to return `Group2` now. That is outside this file but needs a look.

A test should check a few behaviours. Constructing the view with a list of `Group2`, including the personal entry, shows every group in order. A title match keeps all of a group's collections, and a collection-name match keeps only the matching ones. A group left with nothing disappears. Clearing the query restores `allGroups`. Tapping a group toggles its expanded state and its selection, and the name view carries the right group id as its tag.